WebViewActivity refers to its SSL-error dialog message and its layout by raw integer resource IDs. These values break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. The screen should use named resource references so it stays correct across builds and reads clearly. The same applies across the other screens being cleaned up.

WebViewActivity now passes bare integers in two places. The SSL error handler builds its AlertDialog message with resources.getString(2131755242). getBindingConfig constructs BindingConfig with 2131427368 as the layout. These are generated resource IDs. Nothing ties them to an actual resource, so adding or removing any resource can point them at the wrong string or layout. I will replace them with R.string.web_ssl_error and R.layout.activity_webview. That means importing com.global.zawa.R, which this file does not import yet. The sibling screens (LoginFragment, RegisterFragment, ProfilePhotoFragment, UserDetailActivity, DatePickerDialog) get the same treatment.

Everything else stays as it is. android.R.string.ok keeps its framework reference. The binding variable id 11 and the extra binding index 2 for CloseAction are left alone, because they are binding variable ids and not resource IDs. I still need to confirm that web_ssl_error and activity_webview exist with those names in the app module. To check the result, the web view should inflate and an SSL error should show the right message with working buttons.